The calculator screens look up their strings, colours and popup menus through holder objects in a package called J0 (StringResources, IdResources, ColorResources), not through the app's own generated resource class. The J0 names are unclear, and they add a second list of resource ids that can drift from the real resource files. Each screen, starting with the range calculator, should refer to its resources directly through the app's R class. Titles, unit labels, validation messages, error colours and unit menus must look and behave exactly as they do now.

Right now RangeCalculatorActivity imports J0.ColorResources, J0.IdResources and J0.StringResources and takes every resource id from them. The toolbar title comes from StringResources.rangeCalculatorTitle. The spinner labels come from unitKwh, unitMph, unitAh and unitKmph. The capacity and speed popups inflate IdResources.capacityUnitMenu and IdResources.speedUnitMenu. The validation path uses the capacity, motor current, voltage and vehicle speed "required" and "hint" strings, and the voltage label is tinted with ColorResources.colorError or ColorResources.colorValid. The other calculator activities use the same holders in the same way, for example AveragePowerActivity with kgUnit and weightUnitMenu, CostCalculatorActivity with distanceRequired, and EstimatedDistanceActivity with milePerCharge.

The problem is the indirection, not how any screen behaves. The holders repeat ids that the build already generates in com.b01t.evcalculator.R. A reader has to trace J0 to learn which resource a label uses. Because the holder names are separate from the resource names, a menu file could be renamed without anyone noticing. Referring to R.string, R.menu and R.color ties each use to the resource definition at compile time, and it matches how Android code normally reads. I could keep the holders and only give the package a clearer name, but that still leaves a hand-kept copy of the id table, so I am not doing that.

The mapping is nearly one to one. String and colour names appear to match their holder field names, so StringResources.capacityHint becomes R.string.capacityHint and ColorResources.colorError becomes R.color.colorError. The menus differ. Their resource names come from the file names, so capacityUnitMenu becomes R.menu.capacity_unit_menu and speedUnitMenu becomes R.menu.speed_unit_menu. The speed menu id is shared with AveragePowerActivity. I need to check each name against the actual resource files. A mismatch fails the build, so the risk is low, but a holder might point at a resource with a slightly different name than its field.

One detail needs care. tintCompoundDrawables takes a colour resource id, not a resolved colour, while setTextColor gets ContextCompat.getColor of the id. Both calls must keep getting R.color ids so the label text and its icons turn the same colour. The unit-selection logic must not change: kwhSelected is set before toggleVoltageVisibility, and selectedSpeedUnit is stored even for unknown values. Only the getString arguments change in that logic.

The same rewrite applies to AveragePowerActivity, CostCalculatorActivity, EstimatedDistanceActivity and probably the other screens too, with the J0 imports replaced by the R import. Once no file references J0, the holder objects are probably dead and could be deleted. I still need to search the whole project, including adapters and helpers such as PopupMenuHelper or AppUtils, before removing them.

The first check is a clean compile, which proves every R reference exists. After that, a test should pin down what the user sees. On this screen that means the toolbar title, the default kWh and mph labels, switching to Ah and km/h from the popups, the correct required and hint messages for each empty or filled input, and the voltage label changing between the error and valid colours. Instrumented checks on the inflated menus would catch a menu mapped to the wrong file, which the compiler alone cannot detect.